LoginActivity still depends on the project's own logging and collection helpers: AppLog for log output, and MapUtils and IterableUtils for sizing the map built from intent extras. The rest of the codebase is moving to Timber and the standard Kotlin collection helpers. This activity should do the same, so the in-house helpers can eventually be retired. Logging and extras handling should behave as before.

Today LoginActivity writes "new intent" and "resume login activity" through AppLog.logger.log. When it copies extras into a map, it sizes the LinkedHashMap with MapUtils.mapCapacity applied to IterableUtils.collectionSize of the bundle's key set. Then it applies a floor of 16 slots. Neighbouring classes such as the cookie store, the cookie item repository and MenuSection are being moved onto Timber and kotlin.collections helpers, so this activity should match. I'll switch the log calls to Timber.d with the same messages. For capacity I'll use MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(bundleKeys, 10), the same collectionSizeOrDefault(…, 10) call the cookie repository uses.

The key set from Bundle.keySet() is a Collection, so collectionSizeOrDefault should return its real size rather than the default of 10. I should check that IterableUtils.collectionSize behaved the same way on collections. The 16-slot floor stays, and the existing assumption that extras are non-null also stays. A null bundle still throws, and this migration doesn't address that. Timber.d only prints if a tree is planted, probably in the application class, and that needs a look. A test should check that the extras map keeps every bundle key in insertion order and that the messages go through Timber.